The Service interface has a method-name constant called SEARCHDATEINFOBYFLAG, but its value is "searchDicDataInfoByFlag". That is a dictionary-data lookup, not a date lookup. The misleading name needs a comment to explain it and confuses anyone who reads call sites. The constant's name should say what it actually requests.

Right now SEARCHDATEINFOBYFLAG holds "searchDicDataInfoByFlag". A doc comment warns that it names dictionary data, in the same way SEARCHDICTIONARYLISTBYNAME does, even though the identifier reads like a date lookup. The comment is a workaround for a bad name. I would rather fix the name than keep explaining it, so I'm renaming the constant to SEARCHDICDATAINFOBYFLAG and dropping the comment. I'm not changing the string itself. It is the method name the server expects, and changing it would break the request.

Because the value stays identical, behaviour does not change for any caller. Every reference to the old identifier has to switch to the new one, though, or the build breaks. I'll search the project for SEARCHDATEINFOBYFLAG and update each use. The same cleanup also tidies a local variable name and a redundant temporary in other files. There is no useful new test here. A successful compile confirms that no stale references remain.